The in-app web dialog depends on several native methods for its setup: building its view, configuring the WebView, and switching between the page and the error screen. Where no native implementation is registered, opening the dialog fails, so web pages such as announcements cannot be shown. The dialog should work in plain Java. It should load its initial URL with a progress bar, switch to an error view with a retry button when loading fails, and expose the JavaScript bridge to pages under the name "CDLAndroid", which existing pages call.

Right now `DHWebDialog` declares `onCreateView`, `initWebView` and `shouldShowErrorPage` as native methods with no Java body. The rest of the class is already plain Java: `onCreateDialog`, `clearHistory`, `reloadUrl` and the `WebActionListener` callbacks. Those parts use `mWebView`, `progressBar` and `contentView`, but nothing in Java ever assigns them. If the native side does not register these methods, the first call to `onCreateView` probably throws `UnsatisfiedLinkError`, and the dialog never appears. The same pattern holds in `WebDialog`, `WebBaseActivity` and `DHSigninCrossDialog`, so I am converting those at the same time, though not each in the same style.

For `onCreateView`, I inflate "dh_web_layout" through the base class's `onCreateView(inflater, container, true, name)`. I then look up "dh_web_progress", "dh_web_error", "dh_web_view" and "dh_web_retry" with `DHUIHelper.findViewById`, which `DHSigninCrossDialog` also uses. After that I call `initWebView` and attach a `JsBridge` as "CDLAndroid". Finally I set `currentUrl` to `initialUrl` and load it. `WebDialog` registers its bridge under `JsBridge.JS_NAME`. I still need to check that the constant matches "CDLAndroid" before relying on either one. `initWebView` turns on JavaScript and DOM storage, then sets a WebViewClient and a WebChromeClient. `shouldShowErrorPage` makes the error view and the WebView mutually exclusive.

The retry listener and the two clients use the existing inner classes `DHWebDialog$2`, `$3` and `$4`. Their naming is unclear, but I am reusing them instead of writing new anonymous classes. They probably read and write `progressBar`, `mWebView`, `reloading` and `currentUrl`, and probably call `shouldShowErrorPage` and `reloadUrl`. So I am relaxing all of these from private to package-private so the helpers can reach them. `contentView` and `initialUrl` stay private because only the dialog itself uses them.

There are some edge cases. `initialUrl` defaults to the empty string, so if the factory never sets it, `loadUrl("")` runs and probably lands on the error path. That case still needs a look. `shouldShowErrorPage` dereferences both `contentView` and `mWebView`. If the layout lacks "dh_web_error", or the method is called before the view exists, it throws. That call order depends on the client classes and should be checked. The retry button's click listener is set without a null check, so the layout must contain "dh_web_retry".

A test should confirm four things. Creating the view gives non-null `mWebView` and `progressBar`, with `currentUrl` equal to `initialUrl`. JavaScript and DOM storage are enabled. Calling `shouldShowErrorPage(true)` makes the error view VISIBLE and the WebView GONE, and `false` reverses that. A page can reach the bridge as `window.CDLAndroid`. It should also check that pressing retry triggers `reloadUrl` and sets `reloading`.